The method on MenuController that shows the volume bar and arranges for client.register() to run when the bar next hides is called setListener2. The trailing "2" suggests a duplicate or temporary method and makes the API confusing. It should have a plain, descriptive name.

Right now setListener2 stores the MiniClientFactory in the listener field and posts MSG_SHOW_VOLUME. When MSG_HIDE_VOLUME is handled, the comment says the listener is cleared on the first run, so register fires at most once. Nothing about the behaviour is wrong. The "2" suffix is simply noise: it implies a sibling setListener with different semantics, and readers have to check whether one exists. I'm renaming the method to setListener and leaving its body unchanged. I'm not adding a deprecated alias, because keeping two names would bring back the same confusion.

The comment in handleMessage refers to the method by name, so it needs the new name too. Every caller elsewhere in the project has to be updated. Before the rename I should confirm that no setListener method already exists on this class or a parent, so the new name doesn't clash. No new test is needed. Existing coverage should still show that register runs at most once after a show-then-hide cycle, even when the hide message runs twice.